The search recommend adapter is still built on an older base-adapter form: it passes its RecyclerView up to the base class and refreshes rows through an unclearly named helper, m. The other search adapters are being moved to the plain MultiTypeAdapter, where items are set directly and the view is told to redraw. This adapter should follow so that all of them behave the same way.

Right now SearchRecommendAdapter passes its RecyclerView to the MultiTypeAdapter constructor. In updateItems it wraps the refresh in a block handed to m, and that block clears items, copies in the caller's list and calls setItems. What m does with the block, whether it runs it at once or posts it through the view, is unclear. It is also what the sibling adapters are dropping: SearchAssociationAdapter, SearchResultAdapter and SearchItemAssociationWordAdapter now use the no-argument constructor, register instead of p, and setItems instead of r.

I'm changing the superclass call to MultiTypeAdapter(). The copy runs inline, followed by setItems(items) and an explicit notifyDataSetChanged(), since nothing tells the adapter about new data otherwise. The null-list early return stays, and so does the copy into items that shields the adapter from later changes to the caller's list. The view parameter can stay in the constructor for callers. Any p calls in this adapter's init probably need to move to register as well; I still need to check that. A test should pin down three things: a null list keeps the current rows, an empty list clears them, and changing the source list afterwards doesn't alter the adapter's items.